The Actor fields that say what an actor is and which monster it is carry misleading names. The field that picks the animation set and tells the hero, monsters, effects and pickups apart is called state, and the monster's row in Config.monsterStats is called level. That reads like an AI state and a character level, and the level doc comment still points at Config.ax. Both should be renamed to reflect their meaning, across the game code and the tests, without changing behaviour.

Today Actor.state selects World.layers[state], and World.start writes it from its kind argument. Enemy.update branches on it, with values such as -2 to -8 and 3, 4, 5, 8, 34, 35, 43, 86, and GameDriver.find compares it with a parameter already named kind. Actor.level is a byte that World fills from the spawn record's a[7]. It is used only as the index into Config.monsterStats (row times 10 plus a column) and has nothing to do with the hero's GameScreen.level. The names invite confusion, which shows in a test like RulesTest, where monster.level * 10 + 5 reads as a level but holds a type row, and the value at column 5 is the monster's real level.

I am renaming state to kind and level to type, and fixing the class comment, and the field comment so it points at Config.monsterStats. Enemy also has stateTicks and changeState. Those really do track timed phases, so I am leaving them alone and keeping this to a rename of the two fields. A plain rename is the right scope because no behaviour is meant to change.

Every reader and writer has to follow the rename. That covers reset, update, draw, World.take and World.start, the spawn loader, Enemy's branches, GameDriver.find, MenuPagesTest, and the uses in RulesTest such as indexing monsterStats and copying killed.type from monster.type. The remaining call sites in files I have not edited yet still need a look. No new tests are needed, because the existing damage, resistance, experience and loot tests pin the same numbers as before.